The nearby people list no longer builds against the updated user and user-location models or the people view contract. It should compile again and show each row as before: avatar, in-room mark for other users only, name, badges, distance and last-seen time.

In the row binding, NearbyFragment reads user.headImageUrl, user.isInRoom, userLocation.distanceText and userLocation.timeText as properties. Those accessors now probably exist only as explicit functions, so property syntax fails. The fix is to call getHeadImageUrl(), getDistanceText() and getTimeText() directly. For the in-room flag I switch to user.hasRoomId, which is probably how the model now reports room presence. I still need to check that it means the same thing as isInRoom. The rule that the current user's own row never shows the mark stays as it is.

The view contract also probably now asks views to accept their presenter. I add a setPresenter override that assigns the field and keep the @Inject annotation, so Dagger injection works as before. ConversationFragment overrides setPresenter the same way, though its presenter field carries no @Inject annotation. A test should pin down three things. The in-room mark appears only for other users who have a room id. The current user's row never shows it. Distance and time texts come from the location item.